The featured tracks screen no longer builds. Its listener implementations still use the old callback method names, but the track list adapter listener, the permission requester callback and the selection bar action callback now declare different names. Every annotated override in this fragment fails. The fragment needs to compile again against the current interfaces, and behaviour must stay exactly as it is. Tapping, selecting, deselecting, liking, disliking, the plan action and the storage-permission download flow should each still do what they do today.

The fragment implements the track list adapter's listener itself. It also creates three anonymous callbacks: a PermissionRequester.PermissionCallback and, twice, an AppUtils.ActionCallback for the selection bar. Every method in those implementations carries @Override with names like onPermissionGranted, onTrackClicked, onTrackLongClicked, onRemoveTrack, onLikeClick and onOpenPlan. The interfaces presumably declare different names now. If so, each override fails to compile, and the class no longer satisfies its abstract methods. I need to look at the current interface declarations to confirm the exact new signatures before I touch anything.

The fix is a pure rename. Each method keeps its body, parameters and return type, and only its name changes to what the interface now expects. The permission callback maps directly to onGranted, onSkipped and onDenied. The skipped handler keeps its lazy read of reloadListener, so it still picks up the listener assigned later in onViewCreated. ActionCallback's single method becomes run, and both selection-bar callbacks still call permissionRequester.launchRequest(1, "storage").

One alternative is to drop the @Override annotations or add the old names as adapter shims. I don't want either. Without the annotation, a wrong name would compile and never be called. Keeping the old names as overloads would leave dead code that looks live.

The adapter listener is where I have to be careful. Its new names do not line up with what the bodies do. The tap handler that rebuilds request params becomes onTrackMoved. Adding to the selection goes into onTrackPlayRequested, and removing from it goes into onTrackLongPressed. The empty add handler becomes onTrackRemoved, liking becomes onTrackLiked, and disliking lands in onTrackAdded. The artist handler becomes onArtistsChanged. The three empty placeholder handlers become onListEmpty, onLoadMore and onRefresh, and the plan action becomes onLyricSelected. Why the interface uses these names is unclear. What matters is that each body sits in the method the adapter actually calls for that user action. I need to check the adapter's call sites for each slot, not trust the names. If I move a body to the name that merely sounds right, clicks would start disliking tracks or adding duplicates.

Nothing else in the fragment changes. selectedTracks is still an ArrayList, so the existing behaviour stays: adding the same track twice keeps both entries, and removing an absent track does nothing. The empty handlers stay empty. I also need to confirm that no other class calls these fragment methods directly by their old names, since that would break too.

A test should fire each adapter callback through the adapter's real trigger and pin down the outcomes. A tap leads to a player launch with rebuilt params. A long click adds to the selection, and the remove path takes it out again. Like and dislike route to ArtistTrackActions.likeTrack and dislikeTrack. The plan action reaches AppUtils.handlePlanAction. On the permission side, a skipped result should start the download batch with the current reloadListener, and the selection bar's action should request storage with code 1.